When the Exchange and MS FileServer gadgets start, they do not fully take their place in d:accord. An Exchange integration package registered by an earlier version has no system type. Its systems may also carry no type, so nothing ties them together as Exchange. Neither gadget adds its navigation entry to a portal that is already set up, so users get no link to the gadget's page. At startup, each gadget should type its package and untyped systems and join a ready portal if it is not yet integrated. Startup should still report success.

Right now the Exchange and MSFileServer gadgets initialise without touching existing Exchange data or the portal. A package left by an earlier Exchange version keeps an empty systemtypeid. Its systems, like one created with only an integrationpackageid, stay without a type. A system that already has type Exchange is not linked to the package. Nothing adds the gadget's navigation item under the Portal.

I'm putting the shared work in DataHelper. implementPortalIntegration tells the two gadgets apart by Gadget.PATH. It checks DACPortal.isReady() and DACIntegrationpackage.isPortalIntegrated(). Only when the portal is ready and the integration is missing does it import the CREATE_<path>_portalintegration_v300.neo4j file. This keeps the step idempotent and skips a portal that is not ready instead of failing on it. updateSystemWithType sets the package's systemtypeid on systems of the Exchange package whose type is null or empty. It uses coalesce so both cases count, and it logs a GraphException and returns false instead of throwing. Typing the package itself, and giving the typed system 71 the package id, probably happens in the Exchange gadget's init or in DACIntegrationpackage. That still needs a look, and the init code of both gadgets has to call these helpers.

The new ProvisioningTest case, Order 9, sets up package 5 with no type, system 70 with no type and system 71 typed Exchange. It then starts both gadgets on one host. It checks that each gadget reports status success and initmajorstate SUCCESS. It checks that package 5 and both systems come out as Exchange linked to 5, and that the fileserver package 3 is FileServer and ready. Last, it checks that portal 1 gets both index.html navigation URLs, ordered by URL.